The BetRadar URL resolver no longer builds after recent API changes elsewhere. The app's dark-theme check, the UI theme setting and the per-language text lookup are now reached differently. The resolver needs updating so it compiles and keeps choosing the themed, language-specific statistics URL as before.

Right now the resolver reads `application.isDarkTheme` as a property and `uiSettings.theme` as a property. It also calls a free function `getLanguageText(urlsList, language)`. These APIs have probably moved. The dark-theme check is now a function, `isDarkTheme()`. The theme setting is read through `getTheme()`. The language lookup is an extension on the URL list. So this file no longer compiles. I'm only adapting the call sites and leaving the logic alone. DARK and LIGHT still map directly to true and false, SYSTEM still follows the application's current state at resolve time, and a null URL still returns Unavailable before the conditions are checked.

I could add local shims that bring back the old shapes. But that would hide the API change and leave two ways to do one thing, so I'm calling the new forms directly. I still need to confirm the extension's return type and null behaviour match the old function. Otherwise the missing-URL path would change.

Tests should pin three things. SYSTEM picks urlsDark or urlsLight depending on the application's dark state. A language with no entry yields Unavailable. `createParams` picks up the current theme from `getTheme()`.